A single utility object called TimeUtils mixes unrelated helpers: view visibility, lifecycle registration, display size, number parsing and time conversion. Different packages import it from different places. The view-visibility helper should live with the other small support helpers, so that hiding a row header no longer depends on a time utility.

When the header row is bound, ToggleableHeaderPresenter sets the sub header and its separator to VISIBLE or GONE. It then calls TimeUtils.setHidden(binding.rowHeader, !show) to hide the main header. Nothing about that call concerns time. It only sits in TimeUtils because the object has become a catch-all. The other call sites now use receiver-style helpers from app.support2, such as observeLifecycle, screenSize, parseLongOrDefault and millisToSeconds. So I'll use the matching view extension, rowHeader.setInvisible(!show), instead of keeping one leftover static call.

The key risk is semantics. The old helper's name does not say whether "hidden" meant INVISIBLE or GONE. If setInvisible means INVISIBLE, the header keeps its layout space, and that would change row alignment whenever it differs from setHidden. I need to check what setHidden did before swapping. Once this file has no other use for it, the app.util.TimeUtils import can go. A test should bind with show true and false and assert the exact visibility constant on rowHeader, alongside the existing checks for the sub header and separator.